The article detail and product detail screens set the list background with a raw hex literal for white. Readers have to decode the ARGB value to know what it is. Both screens should express white in a readable, standard way with no visual change.

In ArticleDetailFragment's setup, mRefreshRecycler gets its background from the literal 0xffffffff. That is opaque white, but a reader has to read the ARGB hex to be sure. ProductDetailFragment does the same thing in its own setup. The need is readability, not a bug. I'll use the platform constant Color.WHITE, which has the same integer value. That means importing android.graphics.Color in both fragments. A named color resource would also work, but it means adding to the resources and a context lookup just to get plain white, so the framework constant is the lighter choice.

Nothing else in the setup changes. Pull-to-refresh stays disabled, removeItemDecoration(mItemDecoration) still runs, and the 6dp side padding stays. Since the value is identical, rendering is unaffected. There is no real edge case here. At most, a check could confirm the recycler's background is still white on both screens.